The minion menu code is full of bare numbers. Equipment slot indices 0 to 3, the storage size of 15, the equipment size of 4 and the upgrade item ID strings are typed straight into the menu. Other parts of the mod (the screen, the info tooltip provider, the display recipes) repeat the same magic values on their own. That makes the layout fragile: if anyone changes which slot holds fuel or upgrades, or how big storage is, every copy has to be found by hand. The menu should take these values from one shared, named definition. Behaviour must not change.

Right now MinionMenu hard-codes its layout. The server-side constructor falls back to a SimpleContainer of 15 for storage and 4 for equipment when there's no minion, and it uses 15 again as the storage slot count. The four EquipmentSlot instances are built with raw indices 0 to 3. EquipmentSlot.getMaxStackSize treats kind 0 as the fuel slot (64) and everything else as 1. The static accepts method checks kind 0 for fuel and kinds 2 and 3 for upgrades, and it compares the item's registry key against three literal strings. playerSlotStart adds a bare 4 to storageSlots. None of this is wrong today. It only stays right as long as these numbers agree with MinionEntity's own layout and with the other files that index the equipment container.

The real problem is duplication. The screen switches on equipment indices 0 to 3 for slot tooltips. The info provider loops over slots 2 and 3 for installed upgrades and compares the minion state against 1 and 2. The menu's numbers are the same facts written down again. I want MinionEntity to own the layout: MAX_STORAGE_SLOTS, EQUIPMENT_SIZE, and EQUIP_FUEL, EQUIP_SHIPPING, EQUIP_UPGRADE_1 and EQUIP_UPGRADE_2. The upgrade item IDs should live in MinionUpgrades as AUTO_SMELTER, COMPACTOR and SUPER_COMPACTOR. That class already exists as the home for upgrade behaviour, so the menu only needs a new import.

I could instead define the constants locally in MinionMenu, since it's the class that builds the slots. But the entity is what actually creates and persists these containers, and the screen and info provider already hold a MinionEntity. Keeping the constants on the entity avoids a menu-to-entity dependency loop in the data definition. It also gives the state codes one home. The screen's button ids are purely a menu concern, so they belong on MinionMenu, where the screen can reference them.

The constants must be compile-time finals (static final int with literal initialisers). The screen uses them as switch case labels, and Java rejects a case label that isn't a constant expression. The upgrade ID strings have to match the registered item names exactly, including "super_compactor_3000". If a string drifts, accepts quietly refuses that item. Slot kind 1, the shipping slot, still accepts nothing, and the changed check must keep that. EquipmentSlot still passes its index as the kind, so kind and container slot stay the same value. Quick-move and playerSlotStart depend on equipment slots following storage directly, and that ordering isn't touched.

A test should pin the behaviour down rather than the names. accepts should return true for each of the three upgrades in slots EQUIP_UPGRADE_1 and EQUIP_UPGRADE_2, and false in the fuel and shipping slots. Fuel should be accepted only in EQUIP_FUEL, and only when fuel is enabled in config. The fuel slot's max stack should be 64 and the others 1. A menu opened without a minion should have MAX_STORAGE_SLOTS plus EQUIPMENT_SIZE minion slots before the player inventory. A second check that the MinionUpgrades IDs resolve to registered items would catch typos.